The free collage screen no longer fits the helper classes it relies on: photo decoding, the background list, the frame type, the emoji, text and shape sticker lists, and the sticker picker callbacks. Frame selection even passes a type the canvas no longer accepts. The screen needs to work with those helpers again. Opening a collage, restoring a saved sticker, picking stickers and applying frames should behave as before. While the chosen photos decode, a loading indicator should show, and it should go away if decoding fails, so the user is never left with a stuck spinner.

At present FreeCollageActivity implements BitmapBatchLoader.LoadCallback and receives decoded photos only through onImagesLoaded. Nothing in it reacts to the start of decoding or to a failure. The helpers it calls have moved on, though. FreeView.applyFrame is about to take a FrameRes, but the activity still holds selectedFrame as a FrameItem and casts the chosen template to it. The sticker panel listener still implements onStickerPicked and onPickerClosed. Sticker restoration still uses the emoji, photo and shape sticker lists through an activity field, a load() call and a LiveData that it observes. So the work is to bring the activity in line with the current helper APIs, not to add features.

The photo pipeline is where the behaviour actually changes. ImageLoader.Callback has three hooks. I map onLoadStart to showLoading() and onLoadError to hideLoading(). onLoadSuccess keeps the old onImagesLoaded body, storing the list in bitmaps and building originalBitmaps. The call in onCreate becomes ImageLoader.loadBitmaps with the same arguments: the activity, imageUris, min_side and the callback. The ordering requirement stays the same, because layoutFrames reads canvasWidth and canvasHeight, and those are set earlier in onCreate. I should check whether onLoadSuccess itself hides the spinner further down, or whether that needs adding there.

For sticker restoration I follow the shape of the current asset lists. Type 1 stays EmojiAssetList, type 2 becomes TextEmojiAssetList, and types 3 and 4 both become ShapeAssetList, so the existing mapping is kept, including the duplicate. The list gets its context, is filled with populateEmojiList(), and the named item loads its own bitmap into a FreeCollageLoadCallback that adds it to the collage. The code leans towards keeping a LiveData observer for this, since that is what it does today. But the current list classes expose a direct load-with-callback path, and MaterialItem.loadBitmap already works that way in StickerPickListener, so matching it keeps one pattern. One thing is lost: observe(this, ...) tied delivery to the activity lifecycle, and a plain callback does not. FreeCollageLoadCallback probably needs to tolerate a finishing activity.

There are edge cases to keep in mind. If stickerResName is not in the list, getItem may return null. The surrounding catch of Exception probably absorbs that, but it is worth confirming that getItem does not throw something else first. The initial background now comes from BackgroundListAdapter constructed with (this, 1). The meaning of that second argument is unclear and needs a look, to be sure it selects the same set the old catalog held. The index getCount() - 11 still assumes at least eleven entries. A null template selection still changes nothing, and frameUseName is still built from item.name.

Beyond this file, FreeView.applyFrame has to accept FrameRes. FreeView.OnEditorBarClickListener now declares onEditorBarAction, and FreeCollageToolbar.OnToolbarClickListener declares onToolbarAction. The activity implements both interfaces, so it must provide those methods somewhere, and I need to confirm that they exist. StickerPanel.StickerChooseListener has to declare onStickerChosen and onClose. The selector activities feeding this screen pass their URIs under "uris", and those must stay consistent with how imageUris is read.

A test should pin down four things. The loading indicator shows when decoding starts and is hidden on error. onLoadSuccess fills bitmaps and originalBitmaps from the delivered list. A template selection of null leaves selectedFrame and frameUseName untouched, while a real FrameRes reaches freeView.applyFrame and sets frameUseName to "FrameUse_" plus its name. Restoring a saved sticker of each realtype picks the right asset list, and an unknown name does not crash the screen.